The navigation direction classes for the locked dashboard and locked activity listing screens point their action ids at R.id_2 instead of R.id. The actions (such as going to the venue or activity listing) should resolve against the standard resource id class, so the code builds and navigation works.

In LockedDashboardFragmentDirections, actionLockedHomeToVenueListing and actionLockedHomeToActivityListing each return an ActionOnlyNavDirections built from an id in R.id_2. One comment even says the id must exist in R.id_2 or the code will not compile. The name id_2 is unclear. Android generates its resource id constants under R.id, so that is where these action ids probably live. LockedActivityListingFragmentDirections has the same issue for actionActivityListingToVenueListing.

The fix is to point each reference at R.id and update the comments to match. The action names stay unchanged, and these actions still carry no arguments. I could instead add an id_2 class, but that would hide the mistake rather than fix it. Other Directions classes, and the methods in these files below the hunk, probably use the same pattern and still need a look. A test should pin down that each returned NavDirections has the expected action id and an empty arguments bundle.